ComponentViewHolder sets view visibility with bare integers: 0, 4 and 8. It does this in the create and render branches and in the setTextOrHide helper. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. Some comments in the code spell out that mapping just to make it readable. Other files in the project have the same habit. The visibility calls should say what they mean, so the intent is clear without a lookup and the explanatory comments can go. Runtime behaviour must not change at all: every view ends up exactly as visible, invisible or gone as it does today.

Today every visibility decision in ComponentViewHolder is written as a raw int. Examples are setVisibility(8) on the share icon and on the track row's artwork and subtitle. setTextOrHide picks 0 or 8 depending on whether the text is empty. The episode progress bar picks 0 or 4. The hint artwork starts from a var initialised to 8 and flips it to 0 when artwork exists. The code works, but it hides the meaning behind magic numbers. That is why comments like "8 is GONE" and "4 is INVISIBLE, not GONE" had to exist.

The fix is to replace each literal with the matching View.VISIBLE, View.INVISIBLE or View.GONE constant. These are the framework's own names for those exact values, so behaviour cannot change. I could have added local helpers such as a show/hide extension, or restructured the conditionals. But that would touch control flow in a large, branchy render method where a mistake is easy to miss. A literal-for-constant swap keeps every branch, every condition and every call order identical. Examples are the badge layout that runs after all badges are displayed and the bottom-margin reset on the ad card.

The main risk is mapping a value wrongly, above all confusing 4 with 8. The progress bar must stay INVISIBLE so it keeps its space in the episode row. That is the one place where 4 appears here, and its comment says so explicitly, so it becomes View.INVISIBLE. I'll keep the comment's point about space but drop the number. Everything else is 0 or 8. I also have to keep the hint artwork variable's type working. artworkVisibility is declared with var and inferred from its initialiser. Since View.GONE is an Int, the later assignment of View.VISIBLE and the setVisibility call still type-check. Mixed forms also stay as they are. The pretitle uses an inline if-expression inside setVisibility, and the ad card branch has a series of show/hide pairs. Each of those only swaps the literal.

Comments need a pass too. Any comment that exists only to decode a number becomes redundant and should be reduced to the behavioural point. For example, the comments button label that hides on an empty label keeps its explanation that the button then shows only its icon. Comments that describe real behaviour stay, such as the enhanced badge always being hidden but still passed to layoutBadges.

The same pattern is spread across other classes. ActionDispatcher2's resetViews uses 0 and 4. The Owner header and member rows also use raw values, as do FeedHelper's show and hide paths, the lyrics translation button, MultiHolder2's container syncing and the recents badge binder. I'll apply the identical mechanical swap there, and remove their "0 is VISIBLE, 8 is GONE" notes. Each file needs the android.view.View import. Most already reference View, but I should check the rest compile. Some locals in Owner hold GONE in a val named i that is reused as the fallback. That stays as a local, just initialised from the constant.

For tests, nothing new is needed in principle, since the values are identical. Still, a regression test on setTextOrHide is worth keeping. It should check that null and empty text give GONE and non-empty text gives VISIBLE. A render test for the episode row should assert INVISIBLE rather than GONE when the playback predicate is false. That is the only spot in ComponentViewHolder where a wrong mapping of 4 would silently change layout. A quick assertion on the share button is also worthwhile: it should be GONE for an empty id and VISIBLE otherwise.